The advanced-list item click handler is written against short, unclear type and method names for its listener interface, adapter class and null-check helpers. It should use the quick-adapter library's named item-click listener and adapter types, and the Kotlin runtime's named intrinsic checks, so it reads clearly and matches the rest of the app's listeners.

Today SeniorItemClickListener implements `f.h.a.a.a.b.b` and overrides `a(f.h.a.a.a.a, View, int)`. Its null checks go through `Intrinsics.e`. None of this says what it is. The sibling listeners and runnables, such as AppItemClickListener, RemoveAppRunnable and AppListObserver, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`. So I'll switch this class the same way rather than wrap the old names in a local interface. That also means the override becomes `onItemClick` and the checks become `checkNotNullParameter`, with the same message strings.

The routing logic stays as it is. The id still comes from `seniorList.get(position)`, and any id other than the ones set in setupViews still does nothing. This file's Intrinsics import probably needs a look to confirm it points at the Kotlin runtime. The place in SeniorFragment that registers this listener also needs a look, so its setter matches the new interface. A test should tap items by position and check that each id routes to its screen, and that an unknown id is ignored.